When a payment status is updated in Salesforce, the call always sends an empty appointment id. The payment record is never linked to the appointment (cita) it pays for. The update should carry the real appointment id so each payment can be traced to its appointment.

In this method of VCHISuite, the branch where AutenticationSuite.validateSession() succeeds calls SalesForceService.Payment.updatePayment with the payment id, status, amount, currency, the login's IdMetodoPago, the transaction id and the reason. The last argument is a hard-coded empty string. Because of that, Salesforce never learns which appointment the payment belongs to. An idCita value is available at this call site, so I pass it through instead of "". The no-internet and failed-session branches stay as they are.

I still need to check where idCita comes from in the callers. It could be null or empty when a payment is not tied to an appointment. In that case I probably want the old empty value to reach updatePayment unchanged rather than a null. A test should update a payment with a known appointment id. It should then assert that the backend receives that id in the payment update request, and an empty value when there is no appointment.